The auto-login lookup builds its SQL text by pasting `projectid` between double quotes. Escaping them by hand is fragile, and an unusual project id can still break the query. The vibration and sound status callbacks drop their value straight into a `javascript:` URL with no escaping. When the later operation in this class fails, the exception is only logged, so the progress dialog stays open and the user gets no message. I want the lookup to pass the id as a bound value, the callbacks to escape their argument, and failures to close the progress dialog and show a retry prompt.

In `getautologin`, the code doubles any double quote in `projectid` and concatenates the result into `select * from AppModel where accountid=... and projectid="..."`. It then calls `getInfobySql` with an empty argument array. Since `getInfobySql` already takes an argument array, the natural fix is a `?` placeholder with `projectid` bound, not better manual escaping. I use `String.valueOf(projectid)`. A null id then binds as the text "null", which matches what the old concatenation produced, so a null id behaves the same as before. The `accountid` part stays concatenated because it is a numeric id from `AppConfig.account`.

The shock and sound status callbacks build `javascript:shockstatusback('...')` and `soundstatusback('...')` around `str`. In the lines I have, `str` is set to "ON" on one branch. The escaping is therefore mostly for consistency, so that every value entering a JS string literal goes through one small escaping helper for quotes and backslashes. If such a helper does not exist yet, I add it next to these methods. A test should pin down that a value with a single quote or backslash comes out as a valid JS literal.

The catch block near the end of the class logs under the `getautologin` tag and otherwise swallows the error. I send message 10 to `AppConfig.netWorkActivity.handler` to close the progress dialog, then message 0 with "修改失败，请重试" so the user sees why nothing happened. This assumes the activity is non-null when that path runs. I should check that, because otherwise the handler access inside the catch would itself throw. A test should force an exception and assert that both messages reach the handler in that order.